The sub-term index persistence code talks to its DAO through calls whose names (h(), a(), b(), c(), g()) say nothing about what they do. The same holds in the term, course and my-course index classes. Nobody can tell at a glance which call inserts, updates, queries or deletes, so the code is hard to review and easy to break. The database entry point and the offline-schedule check also need to match what the shared classes now provide. Persistence and schedule-type behaviour for sub-term indexes must stay exactly as it is today.

Today each persistence method in SubTermIndexMobVoImpl gets its DAO through DatabaseInstance.getInstance().getDatabase().getDaoSeesion().getGDSubTermIndexMobVoDao(). It then drives the DAO with calls whose names are unclear. In the save path, dao.h() starts a query, .a(...) adds a condition built with Properties.idProperty.a(getIdLong()), and .b() runs it. Afterwards dao.h(this) or dao.c(this) writes the row, depending on whether a match came back. doLoad chains an extra .a(1), clear calls dao.g(), and the collection method ends with dao.c(array). Working out which of these means update, insert, limit or delete takes knowledge that is not in the file.

I'm moving everything onto the readable DAO API: queryBuilder(), where(), eq(), limit(), list(), update(), insert(), deleteInTx() and deleteAll(). The sibling classes TermMobVoImpl, MyCourseTermIndexMobPo and CourseMobVoImpl get the same translation. CourseMobVoImpl already half-used queryBuilder().where(...) but still ended in .b(), which shows these really are the query builder's calls. The mapping follows the structure. The zero-arg h() opens the query, a(condition) is where, a(1) is limit, b() returns the list, and the one-arg h(this) is the update taken when a row exists. c(this) is the insert in the else branch, and g() in clear() is deleteAll. The c(array) at the end of the collection method becomes deleteInTx(array), matching the matching deleteItems in MyCourseTermIndexMobPo. I'm choosing the builder form rather than a load-by-key shortcut because it keeps the same query shape, the same first-element handling and the same null checks, so the behaviour doesn't drift.

At the same time, the database accessor moves from getDatabase() to getDatabaseHelper(). MyCourseTermIndexMobPo drops getStudyDatabase() for the same helper, so every table goes through one entry point. isTermScheduleOnlineType also switches its guard from TermScheduleUtil.isOfflineScheduleEnabled() to isOfflineScheduleSupported(), in line with TermMobVoImpl. I still need to check that the new TermScheduleUtil method returns the same value the old one did, or the online/offline classification changes silently.

Several things must survive the rewrite. The save lookup still uses getIdLong(), so a null id is still looked up as 0. Only list.get(0) decides between update and insert, and save still returns true even when serialization failed earlier and was only logged. I'm not touching that here. doLoad must still limit to one row and return null when nothing matches. doLoadCompositeCourseSubTerms still filters on compositeTermIdProperty and wraps each row, parsing its JSON each time. In the collection method the index advances for every item, so the array can hold null slots. Whether deleteInTx tolerates those null entries needs a look before I rely on it.

Beyond this file, every other caller of getDatabase(), getStudyDatabase() and isOfflineScheduleEnabled() has to move too, or the build breaks wherever the old names have gone. The generated Properties naming also differs between DAOs: MyCourseTermIndexMobPo needs Id and IsEnroll, while this class keeps idProperty and compositeTermIdProperty. So I'll check each DAO's property names rather than assume one pattern.

Tests should pin down the following. Saving an object whose id is new inserts a row, and saving it again updates that row rather than adding a second one. doLoad returns the stored row for a known id and null for an unknown one. doLoadCompositeCourseSubTerms returns only rows with the given compositeTermId. The collection delete removes exactly the passed items, and clear() empties the table. A test of isTermScheduleOnlineType with offline scheduling supported and unsupported should confirm the classification matches the current results.